The box collision check `GUtil.crashAble` takes each box as y, x, height, width, the reverse of the usual x, y, width, height. That makes calls hard to read and easy to get wrong. It should take boxes in x, y, width, height order, with collision results unchanged.

Today `crashAble` declares its parameters as y1, x1, h1, w1, y2, x2, h2, w2, and the doc comment matches that order. The test reports no collision when one box lies entirely left, right, above or below the other. Because of the strict `<`, boxes that only share an edge count as colliding. The test treats both axes the same way. So if I rename the parameters to x1, y1, w1, h1, x2, y2, w2, h2 and keep the same four comparisons, every existing call returns exactly what it did before. That holds whichever axis a caller put first. I keep the four comparisons and only reorder them so the y pair comes first. I don't reshape the test, so shared edges still count.

Callers still need a look. Any that pass y first were written to the old doc order, and reordering their arguments would make them read correctly, though their results would not change. While I'm at it, I'm renaming the unclear names in the related Util helpers, such as `lvx` and `v_` in `isCanDrawFight` and the range `crashAble`. That touches names only, apart from dropping the redundant `(short[][])` cast on `null` in `getPlanarArray`. A test should check four things: a box with x1=0, w1=10 collides with one at x2=10; a gap of one pixel does not collide; swapping the two boxes gives the same answer; and swapping the axes gives the same answer.